On the secondary sales report, tapping a row's details opens the cash/credit individual screen with the wrong row's flag and total, or fails outright when the lists differ in length. The detail screen should open for the row the user actually tapped.

Right now `onItemClick` with "details" reads both the flag and `getTot()` from `salesCCLists` at the clicked position. The rows the user taps on this screen are probably drawn from `getSalesIndividualCCLists`. So the position indexes into a list it does not belong to. The result is a mismatched flag and sum in the extras, or an index error when `salesCCLists` is shorter. I'll read both values from `getSalesIndividualCCLists` so they come from the same list as the tapped row. I'm not going to remap positions between the two lists, because there's no reliable key to map on.

The date extras are not part of this fix. The flag is still uppercased before it is passed as "Type", and a null flag on a row would still fail, so that needs a look. I should confirm which list the adapter is actually bound to.

A test should tap a specific row and check that the started intent carries that row's total and uppercased flag.